The review-order dependency module still refers to the DI container and Kotlin runtime through short, unclear package and member names, such as c2.a.c.f.BeanDefinition, z1.q.c.Intrinsics, moduleBuilder.a, moduleBuilder.c, moduleBuilder.f and the x1.a.b0.a helpers. It cannot be built against the real Koin and Kotlin standard library APIs, and it is hard to read or change safely. The module should use the proper Koin and Kotlin APIs and keep every binding as it is today. One change is intended: the binding that ReviewOrderViewModelDefinition provides should be registered under ReviewOrderUseCases instead of ReviewOrderCoordinator, so consumers look it up by that type.

Today ReviewOrderModuleDefinitions.invoke casts its receiver to Module, null-checks it with Intrinsics.e, and then registers eleven factory bindings with the same sequence each time. It calls moduleBuilder.a(false, false) for an Options object, reads moduleBuilder.c as the qualifier, and builds a BeanDefinition from that qualifier, the class from Reflection.a, a null name, the provider singleton, Kind.Factory, EmptyList, the options, then null and 128. It hands the result to x1.a.b0.a.c together with moduleBuilder.f. After the last binding, the ReviewOrderStore one, it makes one more call, x1.a.b0.a.w0. None of these names says what it does.

The problem is that all of this is written against unclear identifiers and not against the Koin and Kotlin APIs the code actually means. I map each one to its real counterpart. The package imports become org.koin.core.definition, org.koin.core.module, org.koin.core.qualifier and the kotlin.* runtime types. Intrinsics.e becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. moduleBuilder.a becomes makeOptions, moduleBuilder.c becomes getRootScope(), and the registration call on moduleBuilder.f becomes ModuleKt.addDefinition on getDefinitions(). The extra call on the store binding becomes ModuleExtKt.setIsViewModel, which marks only that definition as a view model. The same migration has to happen in the sibling module classes in this package, ReviewOrderDefinitionsModule, ActionRouterModule and ReviewOrderViewModule, and probably in other files too. Doing them together keeps the package on one API.

The trailing null and 128 on the constructor need care. Their exact meaning is unclear, but 128 is probably a default-argument mask that stands for the last parameter, the properties. I could keep that form, but it only makes sense with the same synthetic constructor. Passing an explicit new Properties() says what is meant and gives each binding its own empty property bag. I keep one new instance per definition and do not share a single one, the same way each binding already gets its own Options.

The one real behavioural change is the type of the ReviewOrderViewModelDefinition binding. It moves from ReviewOrderCoordinator to app.checkout.fields.ReviewOrderUseCases. ReviewOrderDefinitionsModule also registers a ReviewOrderUseCases, but that one is imported from app.checkout.review.order, and it too has no name qualifier. I still need to check whether these are two distinct classes. If they turn out to be the same type, loading both modules in one scope would give two unnamed definitions for it and they would clash.

Everything else should stay as it is. All bindings stay factories with no name qualifier and no secondary types, both option flags stay false, the registration order is unchanged, and only ReviewOrderStore gets the view-model marking. The existing comments about cross-module needs still apply, and so do the load-order expectations they describe. OrderTotals needs TippingSettings from outside. The use-cases binding needs PendingAddressFlow from ReviewOrderDefinitionsModule. FieldFactory needs FieldUpdater and ReviewOrderValidator from this module.

A test should load this module into a Koin context together with ReviewOrderDefinitionsModule and stubs for the outer dependencies. It should check that each of the eleven types resolves. It should check that two lookups of a factory type, for example FieldUpdater, return different instances. It should check that ReviewOrderUseCases resolves and ReviewOrderCoordinator no longer does. It should also check that only the ReviewOrderStore definition carries the view-model flag.